The levels screen builds its paged list through a scope extension helper. Other screens and a paging wrapper now create paged lists through one shared factory entry point. Levels should use that same entry point too, so paging setup is consistent and the extension style no longer has to be kept alive for this caller.

Right now LevelsViewModel.state lazily calls viewModelScope.createPagedList with isLoading, isRefreshing, the view model itself, and two loaders, LevelsLoadRef and LevelsLoadRefDuplicate. Paging creation elsewhere is converging on PagedListFactory.createPagedList, which takes the coroutine scope as its first argument. The new pagedLiveData wrapper forwards to it in that order. I'll call PagedListFactory.createPagedList from state, pass viewModelScope explicitly, and keep the other arguments and their order. Going through the wrapper is also possible, but its loader parameters are typed as raw function-plus-Continuation, and I'd rather not check whether the LevelsLoadRef classes fit that shape right now.

The lazy wrapper stays, so the list is still created the first time the fragment reads state.value. I'll add the PagedListFactory import. The createPagedList extension import is probably unused after this and worth checking. A test should confirm that state still yields a paged list that drives isLoading and isRefreshing the way it did before.